The two match methods in WebElementValidation wrap the result of the fluent wait's until call in an explicit (Boolean) cast, and a comment explains that cast. The cast adds noise and is probably flagged as redundant. The wanted outcome is cleaner code that behaves exactly as it does today.

Both match overloads, for PageElement and for PageField, return the result of FluentWaitUtils.wait(object, description, 0).until(...), cast to Boolean. A mismatch throws and carries the actual value rather than returning false. If the wait's until is generic in the lambda's return type, which is probably the case, the lambda already yields a Boolean. The cast then does nothing, and the value unboxes into the boolean return type on its own. I will drop the cast in both methods. I will also trim the comment in the PageElement method so it no longer describes the cast, and keep its point that a mismatch throws.

The same clean-up of redundant casts applies in other classes, so this is part of a wider pass and not a change in behaviour. I still need to check that FluentWaitUtils.wait returns a properly typed wait and not a raw type. With a raw type, until would give back Object and the code would not compile without the cast. A test should pin down that a matching value still returns true and that a mismatch still surfaces the actual value through the wait.